When the fund revision screen is recreated, for example after rotation, the basic-info and introduction pages come back without their publisher type and fund data. The first page's form then breaks, and the revision can no longer be sent. These pages should keep their inputs across recreation so a recreated screen can still submit the revision.

Right now getInstance in BasicAuditlInfoFragment sets publisherType and data directly on the new instance, and initView reads those fields. When the system recreates the fragment, it uses the empty constructor, so both fields are lost. publisherType falls back to 0, which picks the unit form, and data is null. The fix is to also put both values into the argument Bundle, since the fragment manager keeps and restores that. Then I override getArg, which the base fragment probably calls with the arguments before initView, to read them back. I keep the direct field assignment so the first launch behaves the same. I use the current publisherType as the default for getInt. I read data with getSerializable, which assumes AuditBasicBean.DataBean is Serializable, and that still needs checking. A null bundle changes nothing.

The other three pages have the same flaw and need the same treatment. There is a second problem: UpdateBasicActivity builds new first-page fragments while the ViewPager restores the old ones, and the intro page reads the first page's fields through the activity. So the activity has to pick up the restored first page by its pager tag. A test should set up the screen, recreate it, and then still edit, advance and send the revision.